The binding for the base_white_title layout is exposed as BaseWhiteTitleBinding2. That name has an unexplained "2" suffix and does not match the layout it binds. Screens that include the white title bar, such as the VIN select screen, should reference it as BaseWhiteTitleBinding, so the naming stays consistent and predictable for anyone using these bindings.

ActivityVinSelectBinding keeps its titleBar field as a BaseWhiteTitleBinding2. In bind it finds the title bar view and, only when that view is non-null, passes it to BaseWhiteTitleBinding2.bind before constructing the binding with the root cast to LinearLayout. The class behind that name binds base_white_title, and its "2" suffix is unclear and out of line with how every other binding is named. I am renaming that class to BaseWhiteTitleBinding rather than wrapping or aliasing it. An alias would leave two names for the same type, and the old name would keep spreading.

Because this is a pure rename, every consumer has to change in step, or compilation breaks. That covers BookCarBinding, InviteJoinBinding, CarTypeSelectBinding, ActivityPosterMakeBinding, and probably other callers I still need to search for, including activities that read titleBar. Comments that mention the old name should follow. Here only the field type, the constructor parameter and the nested bind call change, and the null check and root cast stay as they are. A test should confirm that binding the VIN select layout still yields a titleBar of the renamed type whose children resolve.